An information card set to centre its content, but with no Gap or Banner block, does not show its text. Such cards should display their text like any other information card, so authors can centre simple text-only cards without adding extra blocks.

When shouldCenterContent() is true, CardInformationFragment scans the blocks, title blocks included, for a position to anchor the centring. The comment's example, [Title, Gap, Text, Banner, Text], gives index 4, just after the Banner. The scan starts index at -1 and only moves it when it meets a Gap or a Banner. So a card with neither leaves the index at -1, and that value is then probably used as an insertion position. That likely fails or drops the content, which is why the text disappears. The simplest fix is to start index at 0, so that "no anchor found" means the start of the block list. I prefer this to special-casing -1 after the loop, because it keeps one code path. Cards that do have a Gap or Banner should still get the same index as before, but the rest of the loop needs a look to confirm that nothing else treats -1 as a marker.

For the test, I take a regular sequence's information card and set setCenterContent(true) on its RealmCard inside a Realm transaction. I build the fragment through CardFragmentFactory.fragmentForSequence, show it, and assert that the content view's texts include "Card card-info.".